Several test classes each carry their own copy of the same helpers, such as the ARouter route check and a text collector that also reads hidden views. The route check accepts a lost-route toast as a pass, so it cannot catch a missing screen module. The copies should be shared, and the check should fail unless a screen actually starts.

TaskTabTest and PracticeTabTest each define a private assertRouteAskedFor. It settles for 300 ms and reads the next started activity. If one started, it compares the string extra. Otherwise it falls back to ShadowToast and passes when the lost-route toast contains the path. That fallback was meant for the time before the target module was in the build. It lets a broken route pass as long as ARouter shows a toast.

I am moving one stricter version into the shared base class, AppTestCase. It asserts that an activity started for the path, then checks the extra. With the local copies gone, TaskTabTest no longer needs its Intent import. PracticeTabTest no longer needs ShadowToast, though it probably still uses Intent elsewhere.

MySettingsTest and CompositionTest also keep local text collectors that include hidden views, unlike the base texts(), which keeps shown views only. Both should call a shared allTexts instead. I am also adding a find helper to the base class.

Every test that calls assertRouteAskedFor now needs its target screen in the build. I still need to check that this holds for each caller.